Tapping a feed item, or its share button, while the list is being refreshed or an item is animating out can crash the app or act on the wrong row. Clicks on rows that no longer have a valid position should be ignored instead of crashing.

In the ViewHolder's constructor, the row click listener and the share button listener both call cursor.moveToPosition(getAdapterPosition()). They then pass the cursor and that position to clickListener.onItemClick or shareListener.onItemShare. A row can still take a click after the adapter has dropped it, for example during a data change or a removal animation, or before layout finishes. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Moving the cursor to -1 puts it before the first row, so the listener probably gets a cursor it can't read and fails.

The simplest fix is a guard at the top of each lambda that returns early when the position is NO_POSITION. Both listeners need it. I'm leaving the double call to getAdapterPosition() alone. A test should click a holder whose position is NO_POSITION and check that neither listener is called.